The Zotero annotation code that builds the published rows no longer lines up with the annotation document model or with the shared pending-push counter. It should again build the rows from the document's visible highlights, history and pending-push count, so the annotation view keeps getting correct rows.

Right now `publishRows` builds `AnnotationDocModel.Rows` with the named arguments `rows` and `pending`. It also calls `pendingPushCount` without qualifying it and without importing it. The `Rows` constructor now probably names those parameters `highlights` and `pendingPushCount`. The counter itself probably lives in `com.bradania.mendeley.annotations`, which this Zotero package does not import. So the call sites need renaming and the import needs adding; I still need to check both against the model and the helper. I'm keeping named arguments rather than going positional, because several fields sit side by side and names guard against swapping them silently. The argument label `pendingPushCount` and the call to the function of the same name don't clash in Kotlin.

The behaviour should stay as it is. `parseVisibleHighlights` feeds the highlights and `model.parseHistory` feeds the history. The pending count is still wrapped in `runCatching`, so bytes that don't decode to a JSON object give 0 instead of throwing. A test should cover two cases. First, a well-formed document with mapped and unsynced rows gives the expected highlights and a nonzero pending count. Second, garbage bytes give a pending count of 0. Whether `parseHistory` and `parseVisibleHighlights` cope with that second case is their own concern.